On the city switching screen, tapping a city that is already in the saved list seems to leave the screen in a "duplicate" state. Later taps on genuinely new cities, whether from the main list, the other city list or the hot cities, then stop being added. Every tap should be judged on its own.

Three tap handlers on this screen share the same pattern. Each parses the stored city data into testBean11 and loops over testBean11.getData() to check whether the tapped city is already stored by name. A stored city ends the handler before any write. The duplicate result is probably recorded in the field isInTo, which is checked after the loop. Nothing in these handlers clears that field before the loop. So once one tap finds a duplicate, the flag probably stays set and later taps on new cities are treated as duplicates too.

The fix is to reset isInTo to false right before each of the three loops, inside the testBean11 != null block. That way each tap starts clean. I keep it a field rather than making it local, because other code may still read it; that needs a look. A test should tap a stored city, then a new one, and confirm the new city is saved. It should repeat this for the main list, the other list and the hot cities.